The live tests open the broadcast screen but never take it through pause, stop and destroy, so we never check what happens when a viewer or broadcaster actually leaves. Leaving the screen, by back or by the end screen's close, should work the way it does on a device and should not crash, including fragment transactions committed during teardown.

Right now `watch()` builds SnsBroadcastActivity from the intent the feed's navigator started, calls `setup()`, and returns only the activity. Tests get the screen but not its controller, so none of them can drive the rest of the lifecycle. The go-live test builds its controller the same way and also throws it away. I'll split this: `watching()` returns the `ActivityController<SnsBroadcastActivity>` after `setup()`, and `watch()` becomes `watching().get()`, so existing callers stay unchanged. That seems better than making every test call Robolectric itself, because the navigator-and-intent plumbing then lives in one place.

With the controller in hand, a viewer test can press back, assert `isFinishing()`, then run `pause().stop().destroy()`. The go-live test can keep its controller in a field, click the end screen's close button, and tear down the same way. Teardown probably commits fragment transactions after state is saved. With a plain `commit()` that would throw IllegalStateException, so `Fragments.commitTransaction` needs to use `commitAllowingStateLoss()`. The tests should pin down that both exits finish the screen and that destroy completes without an exception.